The content lambdas in this screen still talk to composition through the project's own composer wrapper instead of the real Compose runtime `Composer`. Other screens are moving to the runtime type, and this file has to follow so that all composables share one composer contract. Once it moves, it must keep its current behaviour exactly: the same skip decisions on unchanged input, the same order of node and group emission, and the same nesting of boxes, columns and rows. Otherwise positional matching between compositions breaks and the UI renders or recomposes incorrectly.

Right now `invoke` casts its composer argument to `UiComposer` and uses that wrapper's shape. It reads `compositeKeyHash` and `inserting` as fields, calls `currentLocals()`, and closes scopes with `end(boolean)`. `end(true)` closes a node opened by `startReusableNode`, and `end(false)` closes a replace group. The skip check is `shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the force bit first and the "something changed" condition second. `ComposerCompanion.EMPTY` is held as a `ComposerEmptyMarker`. None of this matches the runtime `Composer`, which the other screens in this change now import from `androidx.compose.runtime`.

I'll change the cast and the import to the runtime `Composer` and translate each call to its runtime equivalent:
- Field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.
- `end(boolean)` splits into two methods with clear names: `endNode()` replaces `end(true)` and `endReplaceGroup()` replaces `end(false)`.

The split is better than a shim that keeps a boolean `end`, because the runtime has no such method. It also makes each close state what it closes, and that is easier to check against the matching opener.

The risky part is `shouldExecute`. The runtime signature takes the boolean condition first and the int flags second. So every call site has to swap its arguments to `shouldExecute((mask) != value, bits & 1)`, and the expressions themselves must stay the same. If I swap only some of them, or change the mask, the body would run or be skipped at the wrong times. In this file every case uses `& 1` for the force bit and `(x & 3) != 2` for the change check. The other screens use different masks, such as `0x2493` against 9362 and `0x11` against `0x10`. I'll keep each expression exactly as it is and only reorder the arguments.

The `end` translation must keep the exact sequence. Where the empty branch closes with one `end(false)`, that becomes `endReplaceGroup()`. In the row loop the label row, the left column, the amount column and the card each need their own `endNode()`, in the same order as today. The non-empty branch ends with replace group, node, replace group, and that order has to stay. The comments that still say "end(true)" or "the first end(true)" will read stale afterwards, so they need a look.

`EMPTY` becomes `Object`, because remembered-value checks only compare it by identity. The `ComposerEmptyMarker` import may then be unused here, but I'll check before removing it.

The values from `getCurrentCompositionLocalMap()` are still stored as `LocalValues`, so that type's compatibility with the runtime return type needs a look. So do `ModifierComposer.materialize` and the `ComposeUpdater.set` helpers, which now receive a runtime `Composer`. The sibling files get the same treatment, plus `changedBoolean` → `changed`. Files not yet touched will probably need the same edits.

For tests, I'd pin down three things:
- Skipping: a changed value of 2 with bit 0 clear skips to the group end. Any value with bit 0 set executes. A value whose low two bits are not 2 also executes.
- Empty versus non-empty lists: an empty list emits only the no-data text. A list with more than three rows shows the toggle. A list with three or fewer rows has no toggle.
- Recomposition over an existing tree: recomposing reuses nodes, with `getInserting()` false, and leaves group balance intact.